The example game scenario and the AlarmReceiver test each spell out the same steps by hand to make the scheduled alarm fire and read back the posted notifications. This duplicated Robolectric plumbing should live in one shared place, so each caller only states its intent and any fix applies everywhere.

Right now UnityGameExample does by hand what Robolectric leaves out. It takes the shadow AlarmManager's next scheduled alarm, sends its operation PendingIntent, idles the main looper so the receiver runs, and then reads all notifications from the shadow of the system NotificationManager. AlarmReceiverTest repeats the same three steps word for word. GameLaunch already holds the other half of simulating Android, which is starting the app the way a fresh process would. So I'm putting a static helper beside it that fires the next alarm and returns the list of posted notifications. It takes a Context and declares PendingIntent.CanceledException, which is what send() throws.

Both call sites then shrink to a single call. The example takes get(0), and the test asserts on the size. That leaves the AlarmManager import unused in both files, and Looper unused in the test, so those go. The example still uses shadowOf and Looper elsewhere, so I'm keeping those imports and will probably check them. Behaviour shouldn't change: the test should still see exactly one notification on channel "1".